On the send-order list, the page counter advances as soon as load-more is triggered, before any results come back. If that request fails or never delivers, the next load-more probably skips a page. The counter should reflect only pages that actually arrived, so no page is lost.

Right now onLoadMore increments page and then asks mPresenter.getList for it. addList undoes the increment only when the returned list adds nothing new, which includes an empty page because containsAll of an empty list is true. That rollback runs only when a response reaches addList. On an error path, which I expect skips addList (worth checking in the presenter), page stays advanced and the next scroll requests the page after the one that failed.

Rather than add rollbacks to every failure callback, I'd stop changing state up front. onLoadMore requests page + 1, and addList increments page only when the list brings new items, alongside addData. Duplicate or empty pages leave the counter alone, matching the old rollback. Refresh is untouched here. A test should check that a failed load-more followed by a successful one requests the same page number, and that empty or duplicate pages do not advance it.